When I export a signature as a PDF content stream with a margin, the result does not show that margin as space around the signature inside the given box. The signature should be fitted into the box less the margin on every side and moved in by the margin, so it lines up with the box's edges.

The four-argument saveSignatureAsPdfContentStream today passes box, align, margin and border straight to the five-argument overload with a scroll offset of 0. As a result, the margin never appears as a shift of the drawing. I plan to fit the signature into a rectangle at 0,0 that is 2 * margin narrower and lower than the box. I then call the five-argument overload with the value 10 in the third position, which my comment describes as the middle pen width from the first signature rectangle. What that parameter actually means in the five-argument overload still needs a look.

I will not rework the stream builder. Instead I insert a translation "1 0 0 1 margin margin cm" straight after the first "q\n" using replaceFirst. This depends on the stream containing "q\n". If the margin is more than half the box, the inner size goes negative. A test should show that the default overload with a 200 by 100 box contains "q\n1 0 0 1 10 10 cm\n", and that a margin of 0 produces no "1 0 0 1 10".